In ViewFloatStore, getFloat uses opaque parameter and local names (str, hashMap, fArr), so it is harder than it should be to see what is looked up and what is returned. Readable names are wanted, with no change in behavior, to match the cleanup going on elsewhere.

getFloat first checks whether viewFloats contains the view. If it does not, it returns NaN. If it does, it fetches that view's map and returns NaN when the map is null or lacks the key. Otherwise it returns the first element of the stored array, provided the array is non-null and non-empty. The logic is fine. The problem is only the names: str, hashMap and fArr say nothing about their roles. I'll rename them to key, floats and values, which matches the doc comment's "view and key". A parameter rename doesn't affect Java callers, so no call sites need to change.

This is a pure rename, so the control flow and all NaN paths must stay identical. What happens after the array check fails, when the array is null or empty, continues past the shown lines, and I'll leave that tail untouched. Existing tests should pass unchanged. A test worth having pins the missing-view, missing-key and empty-array cases to NaN, and a populated array to its first value.